Several classes keep state that nothing ever reads. CompletionSignal stores the value it was completed with, and DefaultLiveUpdateRegistrar keeps the application context. Both are dead state that misleads readers and holds references for no reason. The classes should keep only what callers actually use, with the same behaviour.

CompletionSignal.complete stores its argument in a volatile value field before it sets completed. Nothing reads that value, and the doc comment only promises that later completions are ignored. DefaultLiveUpdateRegistrar.initialize saves context.applicationContext into a context property with a private setter. createChannels already takes a context argument, so the stored copy probably goes unused too. Before removing each field I still need to check across the project that no caller reads value or context. I am doing this cleanup together with similar removals elsewhere, such as AuthManager.initialised and AppConfigSource.config.

I keep both public signatures as they are. complete(value) still takes its argument and still returns false after the first call, and initialize(context) stays as an empty method, so call sites do not change. I update the CompletionSignal comment to say that nothing reads the value. Tests should pin down two things: only the first complete returns true and sets completed, and initialize followed by createChannels still works.